The test statisticsRangeKeepsTheYearOfEachEnd in ReportJobsTest depends on the calendar. It enters a sale on 20 December of last year and then expects the December range to show only that sale. In the first days of a year, some seeded sales from recent days can land in last December, so the totals are wrong and the test fails. The test should pass whatever today's date is, and it should still check that each end of the range keeps its own year.

Right now the test takes lastYear as the current year minus one. It records a sale of 100000 on 20 December of that year and then picks range ends on that December's 1st, 31st and 10th. It expects "总收入：100000元" for 1–31 December and the "暂无数据" toast for 1–10 December. The old comment says the seeded sales cover the last 12 days. So in early January some of them fall inside last December, and the 1–31 December range then picks up more than the entered sale. Which days overlap depends on the run date, so the test is flaky around the turn of the year.

The simplest fix that keeps what the test is for is to move the anchor year back by two instead of one. A window of about twelve days before today can never reach December two years ago, so that month holds only the entered sale. The from-date pick still crosses a year boundary, which is the point of the test. I rename the variable to earlier and rewrite the comments: the wide range holds every seeded sale plus the entered one, and the narrow range is "that year". I also considered stubbing the clock or shifting the seeded data, but either one touches setup outside this test.

The expected total of 535600, the A5 and 星驰S7 checks, and the "12-31" label stay as they are. The wide range now starts even earlier but still ends today, so it covers the same sales. I should still check that the date picker scrolls back two years without trouble.